In the browse-history fragment, the observer callbacks for the first-page load, the goods-availability check and the load-more request all name their reply parameter with the single letter `d`. The click check also holds the fetched item in a local called `emptyGoods`, which wrongly suggests the goods is empty or unavailable. These names make the response handling hard to read and easy to misread. I want clearer, self-describing names there, with behaviour left exactly as it is.

The fragment subscribes to three requests, and each anonymous observer overrides `onNext(Data<Goods> d)`. The refresh handler stops `smartRefreshLayout`, hides `tvLoad`, and then branches on `d.getStatus() == 0`. That branch either toasts `d.getMsg()` or reads `d.getList(Goods.class)`. The click check returns early on a status of 0. Otherwise it takes the first element into `emptyGoods` and compares its id to "-1" to decide between the off-sale toast and opening `GoodsDetailActivity`. The load-more handler calls `finishLoadmore` and only processes the list when the status is not 0.

I'm choosing a pure rename. `d` becomes `data` in all three callbacks, and `emptyGoods` becomes `goods`, because the item is simply the goods returned by the check. I'm not restructuring the callbacks or extracting a shared status-handling helper. The three handlers treat a 0 status differently: the first toasts the message, the second drops it silently, and the third skips the list handling. Merging them would risk changing behaviour, and that is out of scope.

There is one scoping detail to confirm. In the click observer, `goods` is a new local inside `onNext`. I need to check that no enclosing variable named `goods` is referenced in that same body after the declaration, since it would now be shadowed. The load-more `goods` local lives in a separate observer, but the click observer sits inside the refresh handler, whose `goods` list is in scope there and is shadowed by the new local. Every use of `d` inside each method must be renamed, or the code will not compile. No other file refers to these locals. No behavioural test is needed. A build plus a quick manual check of refresh, load-more and clicking an item is enough to confirm nothing shifted.